The draw-ad interval for the video feed and for the home feed is always taken from the drama setting, even though each has its own remote config switch. Each feed should use its own configured interval so operators can tune ad frequency per screen.

In AdConstants, both the videoDrawInterNumber and homeDrawInterNumber getters check AppConfigUtil.isEnabled on their own key, videoDrawInter and homeDrawInter. Once the check passes, though, each one reads AppConfigUtil.getInt(dramaDrawInter). So the enable flag is per-feed, but the number always comes from the drama entry. This is almost certainly a copy-paste slip from the drama getter. The fix is to read the same key that was just checked. I could add a shared helper that takes a key, but a targeted two-key fix keeps the change small.

Edge cases stay as they are. A disabled key still yields 0, and a missing int still falls back to 0 through the elvis operator. Other getters that may have been copied the same way still need a look. A test should set different ints for the drama, video and home keys and confirm each getter returns its own value. It should also confirm each getter returns 0 when its flag is off.